Every time the item list reloads from the server, the fetched items are added to the existing shared list instead of replacing it. Entries pile up as duplicates, and an empty response leaves stale items visible. Each load should show exactly what the server returned.

In ItemListFragment, `items` is a static ArrayList shared by every instance of the fragment. The onResponse handler loops over the JSONArray and only appends. Nothing ever clears the list, so reopening the fragment or reloading stacks a second copy of the data onto the first. An empty response leaves the old entries in place even though adapter.notifyDataSetChanged() still runs. Click positions index straight into `items`, so the shared list has to match what is displayed.

The fix is to call items.clear() at the top of onResponse, before the loop, so the server response fully replaces the contents. Clearing there, and not when the fragment is created, keeps the old entries on screen until fresh data arrives, and a failed request leaves them untouched. The field's doc comment and the note about empty arrays also need updating. A test should check that two identical loads give one copy of each item, and that an empty response leaves an empty list.